The segment encoders in the Data Matrix high-level encoding path (C40, X12, EDIFACT, Base256 and the rest) use names that mislead anyone reading them. Their shared state object is called DecodeState, and its parameter is named to match, even though it only ever drives encoding. The mode selector and character check live in a class named TextEncoder2, which says nothing about its role. I want these renamed so they describe what they do: an encoding context, and the high-level encoder that owns mode selection. Encoded output must not change in any way.

In C40Encoder, encode receives a DecodeState. It reads currentChar, advances the public position field and packs characters into a buffer through encodeChar. It then sizes the lookahead symbol with ensureLookahead, using the current length plus two codewords per full triplet, and works out how much room is left. At the end of input it steps back over characters that do not fit, using backtrackOneChar. In the middle of input, once the buffer holds whole triplets, it asks TextEncoder2.selectMode whether C40 is still the right mode, and if not it calls setState(0). flushBuffer writes the triplets, appends the 254 unlatch where the conditions call for it, and resets the state to 0. None of that has anything to do with decoding, so the name DecodeState sends readers the wrong way. TextEncoder2 hides the fact that it is the central high-level encoder that picks modes and validates characters.

The need is purely about naming. I will rename the state type to EncoderContext, rename every decodeState parameter to context, and point the selectMode and checkChar calls at DataMatrixHighLevelEncoder. I considered two softer options: keeping DecodeState as a thin alias or subclass, or just renaming the parameters. Both would leave two names for one concept, and the misleading type would still sit in every signature. A straight rename of the type and its uses keeps a single vocabulary. I am also leaving direct access to the position field as it is, rather than moving to accessors, so the change stays mechanical and easy to review.

Behaviour has to stay identical, and the risky spots are the finely tuned conditions. One is the backtracking test when the buffer length mod 3 is 2 and remaining is not exactly 2. Another is the loop that runs while the length mod 3 is 1, which depends on lastCharSize and whether remaining is 1. The flushBuffer branches on rest and remaining matter too, including the branch that rewinds position by one, and the branch that builds a message through iaq.L.a(5265). That call's name is unclear, and I will not touch it. Every expression should keep its exact shape, with only the receiver renamed.

The change cannot stay inside this file. writeTriplet is static and is called from X12Encoder, which extends C40Encoder and overrides encode and encodeChar, so its signatures have to move in step. EdifactEncoder, Base256Encoder and the private finish helpers of EdifactEncoder and X12Encoder take the same object. X12Encoder also calls the character check on the renamed class. The SegmentEncoder interface has to declare encode with the new type, and the type itself plus the class that holds selectMode have to be renamed. The remaining encoders and any tests that build the state directly probably need updating as well, and I still need to look through them.

Because this is a rename, the compiler catches most mistakes: any override left with the old parameter type will fail to match the interface. What the compiler cannot catch is an accidental edit to a condition while touching these lines, so I will keep the diff of each method limited to identifiers.

A test should pin the exact codeword output for inputs that use every encoder. For C40 that means end of input with a partial triplet, where it backtracks, and the rest-2 padding path. For X12 it means the tail being handed back, and for EDIFACT the short trailing group. For Base256 it means both a run that ends at end of input and one that gives way to another mode. The assertions should compare against expected codewords taken from the current behaviour, so the rename is proven to be a no-op.